The photo example screen does not behave as a working page swiper. Its pager adapter is not a real fragment pager adapter. It does not provide the standard item and count methods that the pager calls. Each page's image also needs a proper spoken description taken from its title. The title icon should appear on the right side of the title. Users and screen-reader users should be able to swipe through every example page.

Right now `ExamplePagerAdapter` extends a base class with the unclear name `listView_2`. It overrides `linearLayout(int)` and `checkBox()` instead of `getItem` and `getCount`. A `ViewPager` asks a `FragmentPagerAdapter` for `getItem` and `getCount`, so it probably never reaches the fragment list through these methods. I'll make the class extend `FragmentPagerAdapter` and rename the two overrides, keeping their bodies. Those bodies return the fragment at `i` and the list size. `getItem` still relies on `i` being within 0..size-1, as its comment says. The video and image tutorial adapters get the same treatment, so the pagers stay consistent.

In `onCreateView`, the content description comes from an unclear helper, `i(data.title)`. I'll use `getString(data.title)`, which assumes `title` is a string resource id, since it is the same value the title text comes from. The icon currently goes through `ViewUtils.setCompoundDrawables`. I'll switch to `AppUtils.setDrawablesWithBounds` with the same arguments, so `iconRes` lands in the right slot and is probably drawn with bounds set. I still need to confirm that helper exists with that signature.

A test should pin down several things for the photo example pager. The count should equal the number of pages. The shown page should carry its description and image. The image's content description should equal the title string. The icon should appear as the title's right drawable.